The navigation host and several screen classes build their composable content through opaque types and helpers (g1.g_2, g1.h_2.c) whose purpose is unclear. They should refer to the Compose runtime's composable-lambda type and its remember helper by their real names, so readers can follow how content is wrapped and remembered. Navigation and rendering must not change.

In NavLocals, the root composable provides navController through LocalNavController and wraps its body in a g1.g_2 built with key 0, the tracking flag true, and a Function2 body. Inside that, SharedTransitionLayout gets content from g1.h_2.c(-1318846520, ContentLambda3, c). From how they are used, g1.g_2 is the runtime's ComposableLambdaImpl and g1.h_2.c is ComposableLambdaKt.rememberComposableLambda. I plan to switch to those names and keep every argument as it is: the keys, the true flag, the composer, and the changed-bits 48 and 56. Adding a local alias or a comment would leave the unclear names in place, so I am not doing that.

The types also appear in fields, constructors and casts in other classes: NavComposable.content, the ComposeLambda and ComposeContentLambda constructors, and the casts in ScreenContent and ComposeLambda case 2. These all have to change at the same time, or the casts will fail at runtime. The callers of these constructors still need a look. A test should check three things: screens inside the host still read the same controller from LocalNavController, the shared-transition content still renders, and skipping on recomposition works as before.